The personal settings test covers binding a phone number, but it does not cover binding an ID card. If the ID-card flow from the settings screen breaks, nothing catches it. Users start that flow from the settings page, finish it in a separate page, and then expect to see their status shown as bound. The test should run that whole round trip. It should check that the settings row refreshes to "Bound" and that the bind page closes once the flow succeeds.

Right now the test drives the phone-binding dialog to success, checks the masked number and the toast, and then goes on to the parent-account row. Nothing touches the `assist_center_bind_id_card` row. Binding an ID card does not happen in a dialog. Clicking the row starts an `OperateActivity` that hosts `BindIdCardFragment`, so I have to create that activity myself. I take `shadowOf(activity).getNextStartedActivity()` and pass the intent to `Robolectric.buildActivity(...).setup()`. Then I find the fragment in `m4399_ope_id_fragment_container`. The fragment is probably web-backed, and loading a page in Robolectric is not practical. So I call its `send` with a success payload, `{"params":{"ok":"1"}}`, to act as the page's callback. I think that reaches the same code path a real success would.

The settings screen has to show "Bound" after a success. It probably gets this by asking the server for user state again. So before I click, I set `idcard_state` to 1 on the fake user `s1` in `start.users`. Otherwise the refresh would still report unbound, and the test would fail for the wrong reason. The refresh may run asynchronously, so I use `waitFor` on the prompt text and not a direct assert. Last, I assert `page.isFinishing()` so the test pins down that the bind page closes after success. I place all of this after the phone checks and before the parent-account click, so the steps that follow see the same state they see today.